Our Function1 lambdas return a local placeholder `Unit2.INSTANCE` instead of Kotlin's real Unit. They also rely on implicit or ad-hoc imports for Function1 and the null checks. They should return `kotlin.Unit` and import the real Kotlin types, so they interoperate with Kotlin callers and compile cleanly.

ModerationNavigator implements Function1 and switches on `kind`. Kind 0 pushes `canSubmit()` into a MultiSourceLiveData. Any other kind builds an intent with `INTENT_MODERATION_ITEM` and starts an activity for the fragment's `requestCode`. Both branches return `Unit2.INSTANCE`, which is probably not the `kotlin.Unit` that Kotlin callers expect back from a Function1. The file also has no explicit import for Function1 or Unit. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to return `Unit.INSTANCE` in both branches. The behaviour of each branch stays the same.

I use the real Kotlin types rather than keeping a local alias, because the sibling lambdas are moving the same way. Several of them also drop `SingleArgFunction` and assorted null-check helpers for Function1 and `Intrinsics.checkNotNullParameter`. Any lingering references to `Unit2` elsewhere still need a look. A test should call `invoke` for kind 0 and for another kind and assert that the result is identical to `kotlin.Unit.INSTANCE`.